The alarm list page handles each row as a generic alarm item and then casts the same object back to the alarm setting model whenever it passes it on: to the row click handler, to the day-label formatting and to the overflow menu. So one alarm has two types, and the page depends on that cast always holding. The alarm setting model is now its own complete type, the single description of an alarm that every screen reads. The list page should work with that model throughout and keep rendering and behaving as it does today.

Right now `PageListContent` gets the row entry from `$uiList` at the current index and casts it to `AlarmItem`. It reads the switch's `enabled` flag from `$toDeleteSwipes` at the same index, also cast to `AlarmItem`. Then, in three places, it casts `alarmItem` down to `alarm.model.AlarmSettingModel`: when it builds the `NotificationPermissionLambda` for the row click, when it calls `AlarmListScreen.Companion.formatDays`, and when it builds the `DropdownMenuContent2` for the overflow menu. It reads `soundName` directly from the `AlarmItem` reference. Those down-casts only work because the lists hold model instances at runtime, and the compiler has no way to check that.

The model is becoming standalone. It will declare `alarmId`, `alarmName`, `alarmTime`, `time`, `amPm`, the seven day flags, `soundName`, `enabled` and the rest as its own fields instead of inheriting them. Once that happens, a model object is no longer an `AlarmItem`, so casting to that type here fails. This page has to switch to the model type wherever it refers to a row.

The simplest fix is to treat the list entries as `AlarmSettingModel` from the start: cast once when reading from `$uiList` and from `$toDeleteSwipes`. After that, the three inner casts are redundant and can go, because the local variable already has the right type. I considered keeping a shared base type or interface so the list could stay typed against something more general. But nothing on this page needs a second type. Every callee already takes the model, so a base type would only bring back the split I want to remove. Changing the lists' declared element types would be cleaner still. That reaches into the screen that builds those lists and into the handlers that share them, so I'll keep the change here to the casts, unless that code turns out to need updating anyway.

Some things need care. `enabled` is the one non-final field on the model, and the switch reads it from `$toDeleteSwipes`, not `$uiList`. Both lists probably hold model objects, but I should confirm that nothing upstream still fills either list with a different type. Otherwise the new cast would just move the failure to a new place. `soundName`, `time` and `amPm` are display values that come from the copy `withDisplay` makes, so the list must keep being built from those copies for the labels to stay correct. The `textWidth` math and the text styling stay exactly as they are.

This isn't the only place that uses the old base type. `AlarmSwitchHandler`, `NotificationPermissionLambda`, `DropdownMenuContent2`, the code that builds `$uiList` and `$toDeleteSwipes`, and probably the scheduler and ringing service all need checking for `AlarmItem` references or casts. Each should move to the model type so that nothing anywhere still expects the inheritance.

A test should render the list with a few model entries that have different `enabled` values, day flags and sound names. It should check that the page renders without a class-cast failure, that each switch shows its entry's `enabled` state, and that each row shows the `formatDays` text and the `soundName` for its entry. It should also click a row and open its menu, then check that the click handler and the menu receive the same model object that is in the list at that index.